The app-data export test fails when the screen's backlight requests send broadcasts after the "data ready" announcement. It checks that the announcement is the very last broadcast, which is too brittle. The test should pass as long as the announcement was sent at all.

In AppDataExportTest, after the report.txt export, the test takes shadowOf(app).broadcastIntents.last().action and asserts that it equals "com.quamelia.jrny.APP_DATA_READY". That ties the test to broadcast order. Backlight requests from the screen can be broadcast after the announcement, and then last() returns one of those and the assertion fails even though the export worked. The behaviour being tested is that the announcement goes out, not that nothing follows it. So I replace the check with assertTrue over broadcastIntents.any { it.action == ... }.

I could filter out backlight intents by action, but that would mean naming their actions in the test and updating it whenever the screen changes. Checking membership is simpler and holds up when other broadcasts are added or reordered. I add a short comment explaining why the check is order-free. With assertEquals no longer used in this file, I drop its import. The check on the saved path prefix stays as it is.